Installing a downloaded self-update fails whenever the app's files directory is not at the fixed /data/data/com.lenovo.service/files location, for example under a different package name or user. The install path used by Main and About should follow wherever the app actually stores its files.

In the branch that installs from internal storage, Main currently chmods the directory /data/data/com.lenovo.service/files/ and the file LeService.apk inside it. It then runs isSignedLikeThisApp on that same fixed path and hands it to the installer intent. The download itself probably lands in getFilesDir(). So whenever the real files directory differs from the hard-coded one, the chmod, the signature check and the install all point at a file that isn't there, and the update silently returns or fails. I'll build every one of these paths from getFilesDir() + "/LeService.apk", and the directory from getFilesDir() + "/".

ActivityAbout repeats the same hard-coded block, so I'll change it the same way. Other places that write or read the APK still need a look to confirm they use getFilesDir(). A test should run the update flow under Robolectric, where the files directory is not /data/data/com.lenovo.service/files. It should check that the signature check passes for a matching certificate, and that the install intent's data URI points at the file under getFilesDir().